When a PlayVideoConfig is passed through a Parcel, for example across activities or after state restore, the setting that forces silent autoplay to pause until the user resumes is lost. The restored config should keep that setting exactly as the original had it.

PlayVideoConfig already has the field forceImmediatePauseForSilentAutoPlayUntilManualResume, but the Parcel constructor and writeToParcel skip it. Today they end with videoSourceId, nielsenTrackingParams and videoTitleForMuxTracking. So any config rebuilt from a Parcel comes back with the field at its default, probably false. That can make silent autoplay start playing when it should stay paused. I'm adding the field at the end of both methods, written as a byte (1 or 0) and read back as readByte() != 0. This is the usual pattern that works on every API level; writeBoolean only exists from API 29. Placing it last keeps the order of the other fields unchanged, and the read and write orders must match exactly.

Nothing else in the class needs to change for this. A test should parcel a config with the flag set to true and again with it false, unparcel it, and check that the flag is kept. It should also check that videoTitleForMuxTracking and the fields before it still read back correctly.